The mesh settings tests, Smart QoS among them, reach each settings screen by launching its activity class directly with an Intent right after starting the host and the connection service. That skips the way a user actually gets there: start the mesh app, dismiss the dialog that appears, and pick the item on the settings page. The tests should take that real path instead. Then they catch breakage in the navigation itself, and they stop depending on concrete activity classes such as the noopsyche helper screen. This applies to the QoS, helper, port forwarding, DHCP, maintenance, DNS and guest network tests.

Right now each test calls Host.start("mesh", null), then host.startConnectionService(), builds an Intent for a specific activity (NoopsycheSettingActivity, NoopsycheHeplerActivity, and similar ones in the sibling tests), and calls host.open(intent, 1500). To check that a setting persisted, it finishes the screen and reopens the same Intent. The screens get exercised, but never the entry point. If a settings row stopped leading to its screen, every one of these tests would still pass.

I want to pull the shared navigation into a small helper class in the Mesh package, MeshSteps, and import it statically. startMesh() brings the mesh app up the way a user would. openSetting(host, layoutId) taps the settings row with that id and lands on the screen. After start, a dialog shows up, and every test dismisses it by clicking "dialog_tv_cancel" with 500 as the wait value. I'm keeping that click in each test rather than hiding it inside startMesh, so the dialog handling stays visible where it happens. It could move into the helper later if every caller keeps needing it.

For the reopen step, the tests finish the current activity and call openSetting again. That relies on the settings page being what sits underneath, so I need to check that openSetting works from that state. The DNS test uses onBackPressed() here, and the guest test moves from a saved screen reference to host.current(). In the helper test, the BSSID shadow still has to be set before navigating, because the screen probably reads the connection info when it opens. Since navigation now goes through the app, the explicit startConnectionService call is dropped. I'm assuming startMesh covers whatever that service provided, which I still need to confirm.

The assertions themselves stay the same. The QoS test checks the toggle, the speeds and their persistence. The helper test checks that btn_helper is enabled at first, disabled after it is used, and that the "Smart QoS is on" tip appears. With navigation now on the path, each test also pins down that its layout id ("noopsyche_layout", "noops_helper_layout" and the rest) actually opens the right screen.